When several translation requests are in flight, a late reply to an older request can still replace the newest result on screen, or two replies can both be shown. Only the most recent request's translation should ever appear, even when replies arrive concurrently on different threads.

Each reply handler compares its own seq against latestSeq. If seq is greater than or equal to latestSeq, it raises latestSeq to seq and calls callback.showTranslation. The check and the update are two separate steps and nothing ties them together. Suppose replies for requests 2 and 3 run on different threads. Both can read the old latestSeq and pass the check. Then 3 is written and shown, and 2 overwrites it: latestSeq goes back to 2 and the stale text is shown last. That breaks the rule the comment states.

I want the check, the update and the display to happen as one unit. I'll guard them with TranslationService.this as the lock, so any other code that locks on the service is ordered the same way. Making latestSeq volatile would not be enough, because it gives visibility but not an atomic compare-and-set. An AtomicInteger with compareAndSet would stop the regression, but it would leave showTranslation outside the guarded region, and two displays could still come out of order. Calling the callback while holding the lock is acceptable if showTranslation stays short and does not wait on anything that needs this lock. That still needs checking. Other places that write latestSeq, probably where requests are issued, should take the same lock.

A test should release replies 3 and 2 at the same moment from separate threads and assert that only 3 is shown and latestSeq ends at 3. It should also cover replies with equal seq.